Two bugs on the traffic-violation search form need fixing. First, if the app goes to the background and comes back while the province picker dialog is open, the dialog shows each province button twice, and the extra buttons carry the wrong indexes. Second, if a user searches once and then clears the plate number and submits again, the old plate is reused and a second search runs. Clearing a field should really clear it, so the incomplete form is rejected with the usual "请输入完整数据" toast.

In ProvinceCodeDialog.onStart the code resets pos to 0 and then adds one button per entry in name to mFloatlyt. A stop followed by a start keeps the dialog's view, so the second onStart adds a full second set of buttons next to the first. The comment already says the i-th button's tag must equal i. I will empty mFloatlyt before adding the buttons, so each start rebuilds the same set. In WeizhangActivity's submit handler, an empty field simply skips its setter. Any value left in mWeiZhangEditBean from the last submit survives, and the bean probably still reports itself complete. The fix is to set licence, engine and frame number to null when their field is empty, and to update the comment to match.

While here, I notice onOptionsSelect reads item1 even though the comment says the picker only has data after requestCity succeeds. Confirming before that would hit a null list. I'll return early when item1 is null, so confirming simply changes nothing.

For tests in WeizhangTest, I want two cases. The first opens the province dialog, then drives stop, restart and start through the Instrumentation. It checks that floatlyt holds 31 children, one per province, before the existing click on 粤. The second fills a form, submits it and expects a started activity. It then types an empty plate, submits again and expects no new activity.